The bag's cart rules tests cover price lines such as member and flash-sale discounts, but nothing checks how the coupon list behaves. The list's rules should be pinned down. A coupon that is already applied can be taken off. The code field only accepts typing when no coupon is applied. An unknown code is refused with the server's own reason shown to the user. A coupon whose minimum spend is not reached stays unusable and says why. The bag total should follow each of these steps, so a regression in coupon handling shows up before release.

The rules test signs in, adds items and opens the bag through the shared BagTests helpers, then reads texts off the fragment's binding. I want one more test there, couponRules, that drives the coupon window the way a user does. With one 1001/100101 item in the bag, the best coupon is probably applied at once. The sibling jobs test expects a 5.99 discount and a 54.00 total. So when I click optimumCouponParent and wait for "Code: OFF15", the etCoupon field should start disabled. The OFF15 row should also carry "The items selected do not reach 99.00".

Pressing couponCodeBtn while a coupon is applied should remove it. I wait for the button to read str_apply, then check that the field is enabled, optimumCouponPriceParent is GONE and the total goes back to 59.99. Then I type "NOPE" and apply. The refusal arrives as a toast, so I await ShadowToast.getLatestToast() and look for "This coupon code is invalid" among its view's texts. That wording is the server's reason, not a client string. Last, I type lowercase "save10". It should be accepted, which probably means the code is matched case-insensitively on the stub side. The button should flip to str_remove and the total should be 54.00 again. The jobs test shows SAVE10 as the code applied at first, so these numbers line up.

The coupon list is probably a popup whose rows lower in the list fall off-screen at the default Robolectric size. So I give this test a taller screen with the h1000dp qualifier rather than scrolling in the test. I need imports for EditText, TextView and Config. Waiting on visible text rather than sleeping keeps the test steady against the asynchronous stub server.